Several essay views bind fields with a bare `@BindView` that names no view id. They also refer to resources through `ResourceIds`, while the generated bindings need `R`. The title header, timer, answer panel and other views should name the view each field binds to and inflate their layouts through `R`.

Right now `EssayReportTitleView` marks `titleView` and `rankView` with `@BindView` but gives it no id. It imports `unnamed.ResourceIds` and inflates `ResourceIds.layout.essay_report_title_view`. Its `_ViewBinding` companion looks views up through `ResourceIds.id.*`. Without an id in the annotation, nothing in the view class says which inflated child goes into which field. That mapping lives only in the companion class, and the two can drift apart. I want every `@BindView` to carry its `R.id` (`title_view`, `rank_view`). I also want `R` to be the one resource class, so the annotation, the layout inflation and the binding class all agree.

I'm keeping this to a rename and not restructuring the binding. The `init` order stays the same: inflate, then `ButterKnife.bind(this)`, because binding looks the fields up among the inflated children. The same swap is needed in `EssayMiniJamReportTitleView`, the timer view, the answer panel, the score-analysis view, the tips activity, the search activity and both `_ViewBinding` classes. A test should inflate each view and check that every bound field is non-null.